The share panel's row adapter no longer builds. It extends and overrides RecyclerView members under short, unclear names that do not match the standard RecyclerView adapter API. It also imports share content, channel and loading-indicator types from packages they have since left, and calls channel, presenter and progress-dialog methods by names that no longer exist. The adapter should compile against the standard RecyclerView adapter and the current share types while behaving exactly as before: same icon and text binding, same click reporting to the share callback, same loading-indicator handling, and the same hand-off to the panel presenter.

Today the adapter extends RecyclerView.g and overrides a(), b(RecyclerView.d0, int) and b(ViewGroup, int). It reads the holder's position through d() and its root view through a_5, and loads drawables through p0.h.c.a_2.c. None of these match the RecyclerView or ContextCompat API we build against. The imports still point at share.api.content, share.api.dialog and share.api.panel for ShareContent2, LoadingIndicator, ShareChannelItem and ShareChannelType. Those types now live in shareapi.model, app.share.callback and shareapi.channel. The sibling files that use these types, ShareDetailDialog, ShareRowLayouter and ShareServiceImpl, are moving to the same names in the same pass, so this adapter has to agree with them.

The fix is a mapping, not a redesign. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The position lookup uses getAdapterPosition, and the root view is itemView. The icon drawable comes from ContextCompat.getDrawable, which matches what ShareRowLayouter and ShareDetailDialog switch to for their colours and backgrounds. I could make the adapter generic over ShareItemViewHolder and drop the casts. But keeping RecyclerView.ViewHolder as the type parameter keeps the change mechanical, and the existing cast in onBindViewHolder keeps working, so I'll leave that refactor for later.

The same goes for the member renames on the share side. The channel item's text accessor is now getTitle, and I use it both for the reported click label and for the fallback text when no text resource is set. The controller's factory for a default indicator is getShareProgressView. LoadingProgressDialog exposes isDialogShowing and showDialog, and isDialogShowing matches what ShareDetailDialog.dismissProgress uses. The presenter's click entry point is handleChannelClick. The callback cast changes from SharePanelPresenter.PanelActionCallback to PresenterHolder, which ShareDetailDialog also casts to before reading .presenter. I keep reaching presenter.shareModel.shareCallback and casting it to ShareServiceImpl.ActionCallbackAdapter, whose base type in ShareServiceImpl now becomes ShareCallback.

Behaviour has to stay identical, so the edge cases the code already handles must survive. An out-of-range position still yields a null item, which is still reported with a -1 ordinal and a null label and is still passed to the presenter. I should check that getItem copes with whatever getAdapterPosition returns when the holder has no position. That is probably -1, and I expect it to fall into the same null path. The icon resource still wins over the URL, and the text resource (when greater than 0) still wins over the title. The item view still gets the holder as its tag and an alpha of 1.0. The loading indicator is still taken from the share content first, then from the controller, and shown only if it is not already showing. The presenter's channelItem and isDismissed are still set as before.

Other code has to agree. ShareRowLayouter now calls notifyDataSetChanged on the adapter instead of a_5.b(), which only works once the adapter is a real RecyclerView.Adapter. The ShareChannelItem and ShareChannelType users elsewhere, and the ShareItemViewHolder and ImageLoadCallback helpers, need a look to confirm they compile against the moved packages and the itemView naming. ShareModel and ShareController keep their imports here.

A test should check four things. getItemCount equals the size of the list given at construction, and later changes to the caller's list don't show. Binding an item with only an icon resource and a title sets both views and tags the item view with its holder. A click on a bound item calls onShareItemClicked with the channel ordinal and title, then routes to handleChannelClick. A click at an invalid position reports -1 and null without throwing. A further case should confirm that the loading dialog's showDialog is not called again when it is already showing.